The card background drawable and the delegate that drives it are hard to read and maintain. The drawable class is called d_2, and its accessors are single letters (b, c, d, f, g, h). A class comment has to decode them as colour, padding, radius, set colour, set padding and set radius. Anyone reading LollipopCardDelegate has to cross-reference that comment to know what each call does. The drawable and its methods should carry names that say what they are, and the delegate's calls should read plainly. Behaviour must not change.

Today LollipopCardDelegate installs a j.d_2 as the card background in initializeBackground. Every getter and setter then goes through getCardDrawable, which casts the host's background back to j.d_2. getRadius calls d(), getMaxElevation calls c(), and getBackgroundColor calls b(). setBackgroundColor calls f, setMaxElevation calls g with the compat-padding and corner-overlap flags, and setRadius calls h. Nothing is broken. The trouble is that the meaning of each call lives only in the drawable's class comment.

The cause is the names themselves, so I rename the class to RoundRectDrawable. It is a round rect in a state colour whose outline the card clips to. Its methods become getColor, getPadding, getRadius, setColor, setPadding and setRadius. I keep the maxElevation value mapped to "padding" because that is what the drawable stores. The delegate's own API already speaks of elevation, and the comment in setMaxElevation explains that padding follows the shadow size. I could have kept the short names and added comments at each call site in the delegate instead. That would only move the decoding table around, and it would still rot independently of the code. Once the names say it, the "b/c/d/f/g/h" line in the class comment is redundant and can go.

This is a pure rename, so the bodies stay as they are. setColor still maps null to transparent. setPadding and setRadius still return early when nothing changed and otherwise invalidate. The constructor now calls setColor instead of f. In the delegate, the declaration in initializeBackground, the return type and cast in getCardDrawable, and the comment about the ClassCastException all switch to j.RoundRectDrawable. That comment's warning still holds: the cast fails if the background is replaced after initializeBackground. Other references to d_2 or its letter methods elsewhere in the project probably exist, for example in a pre-Lollipop delegate or in tests, and still need a look so the build compiles.

No new behaviour needs testing, but a small check is worthwhile. Round-tripping radius, max elevation and colour through the delegate should return the values that were set. Passing a null colour should yield a transparent ColorStateList. Together these would confirm that every renamed getter is wired to the same field as before.